The main screen is out of step with the shared title bar and the home-key watcher. Switching tabs should set the title on the title bar's text view. The watcher should start listening in onResume and stop in onPause, so home-key presses reach the activity only while it is in the foreground.

Right now updateTabStyle looks up the title with findViewById(R.id.title_bar_title), and the resume and pause paths call startWatch and stopWatch on the HomeKeyWatcher held in yeahAdLoader. The title bar layout and the watcher's methods probably use other names now. If the layout no longer has title_bar_title, the lookup returns null, and setting the title fails or the code does not build. I could add the old id back to the layout, or keep startWatch and stopWatch as aliases. Both would leave two names for the same thing. Instead I look the title up by title_tv and call register and unregister, so MainActivity uses the names the title bar and watcher have today.

The try/catch around both calls stays as it is. The comment already covers the case where onPause runs before onResume has created the watcher: the call throws and the Throwable is only logged. onResume still creates a new watcher each time and sets this as the listener before registering it.

A test should build MainActivity, switch tabs, and check that the text of title_tv matches each tab's title. It should also pause and resume the activity and check that the watcher is registered while the activity is resumed and unregistered after it pauses. If register works through a broadcast receiver, which I still need to confirm, the test can check this through the registered receivers.